The student detail screen, like several other activities, calls framework APIs through unclear one- and two-letter method names. Examples are `a(...)` on LiveData, `d(true)`/`e(true)` on the action bar, and `a(...)`/`a()` on a fragment transaction. These are hard to read and do not match the real AndroidX/AppCompat API. The calls should use the proper method names so the code reads clearly and builds against the real libraries.

In StudentDetailActivity, the connectivity observer is registered with `isOnline.a(this, ...)`. The action bar's up button is enabled with `getSupportActionBar().d(true)` and `.e(true)`. The detail fragment is attached with `ft.a(R.id.content_frame, detailFragment)` followed by `ft.a()`. Judging from the receiver types and the surrounding logic, these are LiveData.observe, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, FragmentTransaction.add and commit. I am mapping each call by its receiver and argument shape rather than by name, because `a` means different things on different types.

The behaviour must stay identical. The null check on `connected` stays, and so does the TRUE-means-hidden visibility rule. The fragment is still added to content_frame only when detailFragment is non-null. The same renaming has to happen across the sibling activities. In StudentFeesActionActivity the container id comes from the Material R class. CashIn, CashOut, CreateUser and MiniStatement also use `l()`/`a(toolbar)`/`c(...)`, plus ObservableField `.a` → `set`. A test should check that the activity launches, the up button is shown, the offline bar toggles with connectivity, and the fragment appears in the frame.